The startup task that registers scheduled methods is hard to read because its local variables carry numeric suffixes that mean nothing, such as config92 for the scheduler configuration and scheduledAnnotations102 (plus variants like scheduledAnnotations102ObjectStore) for each method's schedule list. Anyone reviewing which timers are registered and with which settings has to mentally strip that noise. The variables should have descriptive names that say what they hold. Registration behaviour, timer settings and the order of the five scheduled methods must stay exactly as they are. This is readability work only, in line with similar cleanups in the other startup tasks.

Right now the task reads the scheduler settings with getConfigMapping(SchedulerConfig.class, "quarkus.scheduler") on a SmallRyeConfig cast of ConfigProvider.getConfig(), and stores them in config92, which is then passed to the SchedulerRecorder constructor. It then builds five MutableScheduledMethod entries. Each one gets its own one-element ArrayList of Scheduled literals. The lists are named scheduledAnnotations102, scheduledAnnotations102ObjectStore, scheduledAnnotations102AgentLife, scheduledAnnotations102SelfMonitoring and scheduledAnnotations102DBPreview. The shared execution, unit, never and scheduled variables are reassigned for every method. The logic is fine. The problem is only that "92" and "102" tell a reader nothing and make the names look like counters with some significance, which they don't have.

The fix I want is a pure rename. config92 becomes schedulerConfig, which matches the type and the prefix it is read from. scheduledAnnotations102 becomes scheduledAnnotations. The per-timer lists keep their existing suffixes (ObjectStore, AgentLife, SelfMonitoring, DBPreview) with the digits dropped, so each list still pairs visibly with its scheduledMethodXxx counterpart. I considered pulling the repeated "new list, add literal, setSchedules" pattern into a helper, since the code clearly repeats it five times. That would change the structure and make review harder, though, and the request is about naming. Keeping the statements exactly in place means the only thing to verify is that each reference moves with its declaration.

The main risk in a rename like this is collision or a missed reference. The new names must not clash with anything already in scope. The method already has scheduledMethod, scheduledMethods and scheduled, so I need to check that scheduledAnnotations and schedulerConfig aren't declared elsewhere in the same method or shadowing a field in a confusing way. I also have to update every use of each list, both the add(scheduled) call and the setSchedules call. If I miss one, a list could be left empty or handed to the wrong method. The compiler will catch a stale name. It will not catch a swap, such as passing scheduledAnnotationsAgentLife to scheduledMethodSelfMonitoring, so I'll check each pairing by eye.

Some things deliberately stay put: the capacity of 5 on the outer list, the capacity of 1 on each inner list, the ConcurrentExecution values, the intervals ("10s", "1s", "10m", "30m", "1m"), the identities passed to each Scheduled_Proxy_AnnotationLiteral, and the reflective Class.forName lookup of Scheduled$Never. The explanatory comments already describe behaviour rather than variable names, so they need no edits.

The same kind of cleanup is happening in the other startup tasks. In the Vert.x core and thread-pool setup tasks, the numbered config and RuntimeValue locals become names like threadPoolConfig and runtimeThreadPoolConfig. In the synthetic beans task, otherBeans becomes checkActiveSuppliers. I should keep the naming style consistent with those: plain names for the config mapping object, with no object prefix or counter.

A test should pin down behaviour that must not move. After the task runs, the recorder should have exactly five scheduled methods. Each should have the expected invoker class, the method name "action", and a single Scheduled entry whose identity, every/delay value, time unit and concurrent-execution mode match today's values. In particular, StagingSpaceMonitoringTimer and DBConnectionHolder should use SKIP, and AgentLifeTimer and SelfMonitoringTimer should use PROCEED. Beyond that, a clean compile and the existing startup tests passing should be enough evidence for a rename.